The event bus calls its reactive stream through short, opaque method names such as p0, b0 and E0, and a comment refers to E0. Readers cannot tell which threads handle events or when a posted event is dropped. The bus should read clearly with the same behaviour.

The subscribe path filters the subject for the requested event and then calls p0(Schedulers.c()) and b0(AndroidSchedulers.mainThread()) before handing each event to the delegate. post() only calls onNext when subject.E0() is true, and the comment says the event is otherwise dropped without error. These names hide the intent. I read them as subscribeOn with the io scheduler, observeOn with the main thread, and hasObservers, though the mapping of Schedulers.c() to io() still needs confirming. The repositories use the same kind of names (o, n, A, y) and are getting the same cleanup, so I keep this file consistent with them.

I am not changing behaviour. That means no extra guard or error when nobody is listening. The comment has to name hasObservers, otherwise it points at a method that no longer appears here. A test should confirm two things. First, a post with no subscriber drops the event silently. Second, a subscriber receives only the matching event, delivered on the main thread.